In the play click handler, the loop over three-digit candidates checks `validNumbers.contains(candidate)` twice and mixes the points check into the same condition, which makes it hard to read. It should be restructured to do the same thing with less repetition, so later edits don't slip.

Today each candidate built from `charArray[i]`, `charArray[j]` and `charArray[k]` goes through an if/else-if chain. The first branch fires when the candidate is in `validNumbers` and `AppState.points < parseInt`, and shows an "Insufficient Points" toast. The second branch repeats the membership test and, if it passes, adds a `Bid` and subtracts `parseInt` from `AppState.points`. Invalid candidates fall through both branches. I'll test membership once on the outside and put the points comparison inside it as a plain if/else. The logic stays the same: the same three outcomes, the same toast text, and the same bid and deduction. I won't fold the two checks into a single compound condition, because that is what made the original hard to follow.

Since behaviour must not change, a test should check three cases. A valid candidate with enough points adds exactly one bid and deducts `parseInt`. A valid candidate when `AppState.points` is below `parseInt` shows the toast and adds no bid. An invalid candidate does nothing. The test base already resets `AppState.bids` and sets `AppState.points` to 0, so the starting state is known.